DialogClickListener, which DeviceAuthDialog uses for its confirmation click, stores and passes on the granted/declined permissions as the old `Permissions` type. The rest of the device-auth flow now represents that data as `PermissionsResult`, so the listener no longer fits and the flow does not compile. Make the listener accept and carry the current permissions-result type.

DialogClickListener captures a DeviceAuthDialog, a user id, the permissions, an access token and two dates. In onClick it copies each field into a local, null-checks it with Intrinsics.checkNotNullParameter, and hands the values back to the dialog to finish login. The permissions field, the constructor parameter and the local copy in onClick are all typed `Permissions`. Since the rest of the device-auth code now uses `PermissionsResult`, whoever builds this listener probably hands it a `PermissionsResult`, and the types no longer match.

The narrowest fix is to change the type in those three places and leave the logic alone. The null check on "$permissions" and the order of arguments stay the same. I considered converting between the two types inside the listener, but that would keep two representations of the same data alive for no gain. I still need to check the code that constructs the listener, and the dialog method that onClick calls, to confirm both use `PermissionsResult`. A test should confirm that clicking the dialog passes the same permissions object through to the dialog's completion call unchanged.